Some overrides in LkJPushMessageReceiver use placeholder parameter names like p0 and p1, which say nothing about what they carry. This makes the push registration callback hard to read. They should have meaningful names, with no change in behavior.

In LkJPushMessageReceiver, onCommandResult and onRegister keep generic parameter names, p0 and p1. onCommandResult just forwards to super. onRegister passes p0 and p1 into AnalysysAgent.setPushID inside runCatching, along with the escaped "\$JPUSH" literal. Anyone reading that call has to work out that p1 is the JPush registration id. I'll rename them to context and message in onCommandResult, and to context and registrationId in onRegister.

This is purely a readability change. Kotlin overrides may use different parameter names from the superclass, but the compiler probably warns about it, and it could matter if named arguments are used. I'll keep the renames local to these two methods and check that other overrides in the file don't still use p-style names I'd want to match. Behavior doesn't change: the same values reach super.onCommandResult and setPushID, and the literal and its comment stay as they are. There's no new logic, so a test isn't needed beyond confirming it compiles.